On the Alipay payment page, the page's JavaScript cannot call back into the app: the `webForAndroid` bridge method gets no calls on newer Android versions, so payment results never reach the app. Separately, when there is no network, the loading dialog stays on screen after the "network unavailable" toast. Both issues should be fixed.

AlipayActivity registers an anonymous object through `addJavascriptInterface`, and its `webForAndroid(String type)` method posts work to a `Handler`. From API 17 on, the WebView exposes only methods annotated with `@JavascriptInterface`, so this unannotated method is probably invisible to the page's script. The fix is to import `android.webkit.JavascriptInterface` and annotate the method. I'm not restructuring the bridge into a named class, because the annotation is all the platform requires. The handler post stays as it is, since the callback still has to reach the main thread.

In the same method, the connected branch calls `initData()` and then `dismisspDialog()`. The else branch only shows the toast, so a progress dialog probably shown earlier never closes. I'll call `dismisspDialog()` before the toast. The same pattern appears in ForgetPasswordActivity, TribuneDetailActivity, SettingActivity, AddressListActivity, PublishHeadDetailActivity and UserAgreementActivity, so they get the same fix, and other activities still need a look. A test should confirm that a JavaScript call reaches `webForAndroid` on API 17+ and that the dialog closes when offline.